Refreshing the park from the server seems to lose the stored parking: the saved park is wiped before the answer is read. So the display order, which should follow the saved sorting, can be lost. A response that fails partway through reading can also leave the park empty. The refresh should keep that order and drop only the autos the server no longer returns.

Right now, once the response has "autos", the handler clears the autos list and then calls AutosPark.getInstnace(context).unparkAll() before it builds autosMap. Only after that does it fill autos in the order of sortedIds. sortedIds probably comes from the stored park, or from something that reads it, so wiping the park first can empty it or scramble it before it is used. The same early wipe means a JSONException thrown while parsing leaves the user with nothing parked.

The fix is to call unparkAll only after the response is fully read and autos is built, just before parkAllwithReversedSort(autos). That keeps the behaviour of dropping autos the server stopped returning. I'd rather move the call than snapshot the park state, because it is smaller and keeps the clear-then-repark pairing together. I still need to check where sortedIds comes from. A test should check that a refresh keeps the saved order, drops missing autos, and leaves the park untouched when parsing fails.